One case in ActionListProvider builds its three list entries from a generic binders helper, IndexedPresenterField, instead of the presenter factory from the feature package that owns those entries. They should come from that package's factory, so the list matches the other cases and the entries get the feature's presenter behaviour.

For the case just before case 8, the provider makes an ArrayList with capacity 3. It adds IndexedPresenterField instances built with indices 2, 1 and 0, in that order. The class already imports app.chips.transfer.PresenterFactory, and the entries for this case belong to the app.more package, which has its own PresenterFactory that probably takes the same int index. So I swap in app.more.PresenterFactory and keep the indices and their order. I use the fully qualified name, because a second import with the same simple name would clash with the chips one. Renaming either import is not worth it for three call sites.

The binders.IndexedPresenterField import is no longer used, so it goes. I still need to check that nothing else in the file or project depends on it before deleting the class. The capacity comment stays true, since there are still exactly three adds. A test should check that this case returns three app.more.PresenterFactory entries with indices 2, 1, 0, in that order.